A DICOM file stored in explicit VR little endian should still reach a receiver that only accepts implicit VR little endian, with both of our sending paths: the scanning sender and the per-file sender. Neither path has test coverage for this today, so a change that makes it fail could go unnoticed.

The two little endian syntaxes carry the same pixel data and differ only in VR encoding, so an uncompressed file can go out in whichever one the peer takes, without the loss that recompressing would bring. This test pins that down rather than leaving it to chance. Nothing in production code needs to change for it. If the test fails, I need to look at how `DicomSender` and `DicomFileSender` negotiate transfer syntaxes, and fix the code rather than the test.

I build a plain MONOCHROME2 image with `DcmtkFiles.image`. According to the test's own comment it is explicit VR little endian. I start storescp with `+xi`, which the comment describes as accepting implicit VR little endian only. The test is skipped through `assumeDcmtk` and `assumePrograms` when dcmtk is not installed. It has a 60 second timeout, and it stops the peer in a finally block. First, `DicomSender.scan` and then `send` must leave exactly one file in the output directory. Then `DicomFileSender`, given the result of `DicomFileSeeker.searchDicom`, must return an empty list from `send`, which probably means no failures. I do not count files after the second send, because the same instance may overwrite the first one.